The startup task in MainApp uses the opaque names errMsg1 and errMsg2 for the update-check and HMRC-downtime error messages. A reader can't tell which is logged and which is returned to the startup error alert. Rename them for clarity, with no behaviour change.

Inside the startup task's call method, doCheckForUpdate returns an error string held in errMsg1. If it is non-empty it is only logged with Logger.warn. doCheckForDowntime returns errMsg2, and that value is the task's result, so only the downtime message reaches the startup error alert. The comment above already explains this split, but the numbered names hide it at each use. I'm renaming them updateErrMsg and downtimeErrMsg so the log-versus-return distinction reads directly in the code. The same naming cleanup is happening elsewhere, for example digitsAndEmbeddedSpacesVrn, getDeviceManufacturer and formBundleNo.

The variables are local to this anonymous task, so no other code refers to them. The progress values, messages and control flow stay exactly as they are. No new test is needed. Existing startup behaviour should still hold: an update-check error is only logged, and the downtime string is the task's value.